The "more" filter popup for plant listings overrides its popup lifecycle and drives its label groups through methods and callback types with unclear single-letter names such as A(), B(), D(), o(), b(), b_2 and c_2. Even the comments depend on them. This makes the filter's behaviour hard to follow and hard to check against the popup and label libraries. The popup should read in terms of the libraries' descriptive names for create, show, dismiss, clearing selections, label text and label clicks. The toast helper should come from the shared utility library that sibling popups use. Filter behaviour must stay the same.

Today the class extends PartShadowPopupView and overrides A() to look up the four label groups and the min/max space edits before running the init methods. B() does nothing beyond calling super. D() restores the selections saved by the last confirm. The reset button clears each label group through b(). The confirm handler calls o() before handing queryParams to the listener. The label text providers are anonymous LabelsView.b_2 instances with an a(label, position, data) method, and the space label click handler is a LabelsView.c_2 with its own a(...). Nothing in the names says which hook is which. Besides the comment inside D() itself, the main clue is a comment that says "D() restores the label selection", so understanding the code depends on comments that also use these names.

What I need is for every one of these points to use the libraries' meaningful names. For the popup that means onCreate(), onShow(), onDismiss() and dismiss(). For the labels that means clearAllSelect(), LabelTextProvider with getLabelText(...), and OnLabelClickListener with onLabelClick(...). Each method keeps the @Override annotation, so the compiler flags any rename that fails to match a real method in the base class or interface. If I left an override on an unclear name that no longer exists, it would either fail to build or, without the annotation, never be called. That is why I keep the annotations instead of dropping them. I also considered leaving the names and adding explanatory comments, but comments cannot be checked by the compiler.

The ToastUtils import moves from dzq.baseutils to com.blankj.utilcode.util, the same as in the office, land-space and news popups. I still need to check that the ToastUtils calls in this file match the method names and signatures of the blankj class. The missing Java imports are probably the same, but that is worth a quick compile to confirm.

Behaviour has to stay exactly as it is. onCreate() must still look up the views before the init methods run, because those methods use them. onShow() must still restore the saved selections and refill the edits only when the saved label list is empty, so unconfirmed choices are dropped. onDismiss() remains a plain call to super. In confirm, dismiss() still runs before listener.onConfirm(queryParams) and only when a listener is set. The edit watcher still clears the space labels only for non-empty text. So emptying an edit, including the clear done by a label click, leaves the labels alone. The comment about blanking minSpace and maxSpace needs to refer to onShow() instead of D().

This is not a change to one file alone. The office, land-space and news popups use the same lifecycle hooks and label calls. CityListAdapter uses the same label callback types and posts CityChangeEvent through an unclear EventBus accessor that should become EventBus.getDefault().post(...). Other callers of LabelsView or the popup library in the project probably need the same treatment, so I should search for remaining uses of b_2, c_2 and the single-letter overrides.

A test should check that the filter behaves the same. Open the popup, pick a space label and other labels, confirm, then reopen: the selections come back and the edits stay empty. Change a selection, close without confirming, reopen: the last confirmed state returns. Type a min/max range and confirm: on reopen the edits are refilled and no space label is selected. Reset clears all four label groups and both edits. Typing a digit clears the space labels, and clicking a space label empties the edits. Confirm dismisses the popup and calls onConfirm exactly once.